When a refresh and a load-more request of the goods allocation list overlap, the response callbacks pass along whatever the shared `isRefresh` field holds when the reply arrives, not what the request was. A late refresh reply can be treated as a page append, and a load-more reply as a refresh. Each response should always be reported as the kind of request that produced it.

Both request paths in `GoodsAllocationModel` build callbacks whose `onError` and `onSuccess` call `loadFail` and `loadSuccess` with the `isRefresh` field. The existing comment already notes that this field is read when the response arrives, not when the request goes out. If the user pulls to refresh while a load-more is still pending, or the reverse, the field has been flipped by the time the older callback runs. The paging base class then gets the wrong flag, and probably replaces the list when it should append, or appends when it should replace. The first method is the refresh path and the second is the load-more path. Each callback knows at creation time which kind it is, so the simplest fix is to pass a constant: `true` in the refresh callbacks and `false` in the load-more ones.

I could instead capture `isRefresh` in a final local before subscribing. That needs more code and still trusts the field being set correctly beforehand. I'll rewrite the comment to say the value is fixed per request. Both `onError` and `onSuccess` need the change. A null `loginResponse` still reports nothing, which is unchanged.

A test should start a refresh and then a load-more, or the reverse, resolve them in the opposite order, and check that each `loadSuccess` or `loadFail` gets the flag matching its own request.